The `addItem` overloads in `CategoryListView` label their arguments "summary" and "background". The values callers pass are really a date string and an alpha value. Callers reading the signature are misled about what to pass. The signatures should name these values for what they are, and behaviour should stay the same.

Each `addItem` overload only forwards its arguments by position. The short forms pass nulls for the missing pieces, and the long form builds a `CategoryItem` from the context, title, second string, image URL and int. That item probably treats the second string as a date and the int as an alpha, so "summary" and "background" describe the wrong thing. Because the arguments are positional, I only need to rename the parameters and their uses in all three overloads, including the delegating calls. Types, order and null-forwarding stay exactly as they are, so no caller has to change. The comment about a row with no image or Intent remains accurate.

I'm keeping the signatures and not adding new overloads or changing `CategoryItem`, because the problem is naming, not behaviour. This fits the parameter-name cleanup being done in the related item and image-view classes. Because nothing functional changes, a test only needs to confirm one thing. The one-string overload should still forward a null date, image and Intent, the two-string overload a null image and Intent, and both should pass the int through as-is.